The app's home-screen widgets have no tests, and a widget test would naturally live in its own package. The shared Robolectric test base keeps its sample data, backend stub, folder and its serve, settle, waitFor and idleFor helpers package-private, so a test class in another package cannot reach them. Subclasses in any package should be able to use these helpers.

Today AppTestBase holds the common setup for the app's Robolectric tests. DATA is read from src/test/data/backend.json, and the class keeps a BackendStub, a Path folder and a PausedExecutorService. Its helpers are serve, which stops any running backend and serves data from a new folder with the splash image beside it, settle, which runs queued AsyncTasks and idles the main looper five times over, waitFor, which polls a BooleanSupplier for up to 250 rounds of settle plus a 20 ms sleep, and the static idleFor, which moves the main looper's clock on. All of these are package-private, so only tests in the base's own package can see them. I want a WidgetTest under a widget package. It needs serve and DATA to swap in a latest reading, waitFor to let the update service's thread finish, and settle after broadcasts.

The fix is to make DATA, backend, folder, serve, settle, waitFor and idleFor protected. I could make them public instead, or move the widget test into the base's package, but protected is the smallest widening that lets subclasses anywhere use them. The executor and read stay package-private because the new test does not need them directly. Widget rendering also needs AppWidgetManager.updateAppWidget by provider to reach each widget, which is separate shadow work. The widget tests themselves should pin down the latest reading landing in the right slot and the refresh countdown behaviour.